The shared signing, decoding and service-UUID types are scattered across several packages (platform, platformbase, codec, decode, protocol, service), and CmdSender also lives in several (bluetooth, bleapi, api, ble, protocol). Platforms disagree on names as well, for example CheckSign.standard versus CheckSign.instance. The wanted outcome is one home for each type, so that every platform, including the MZ platform, refers to the same definitions and field names and the code base is easier to follow.

PlatformMz imports CheckSign, DecodeBase and ServiceUdid from platform and CmdSender from bluetooth. Its getCheckSign returns CheckSign.standard. In both CmdSender send implementations it clears the decoder by assigning an empty array to decoder.payload. Other platforms reach for different package names and different constant names for what should be the same type: PlatformYc uses CheckSign.instance, and DefaultPlatform already uses codec.CheckSign.DEFAULT. I am moving the three decode-side types into base and CmdSender into actions, and DEFAULT becomes the single no-op CheckSign. So PlatformMz has to follow: new imports, CheckSign.DEFAULT, and the reset field renamed to cache, which I take to be the DecodeBase field name in base. That needs a check against the new DecodeBase before I finish.

I am keeping the order of the send bodies as it is. The decoder's buffer is reset and its device is bound before sendWaveCommand, because that method sends nothing while dataState.device is null. The cast to BleDevice still throws for a non-BLE device, and that does not change. BleInterface stays imported from bluetooth in this file, and I need to confirm that resolves, since other files now use ble or protocol. A compile of every platform is the main check. A test should pin down that getCheckSign returns the shared DEFAULT with isEnabled false, and that send sets device and clears cache before any command goes out.